A new install is only reported to the server on the app's second launch. On the first launch the app gets the Play Store referrer but not yet the ad id, so nothing is sent. The install should be reported once, on the first launch, carrying both the referrer and the ad id.

Today, after the first start's main thread runs, the Play Store referrer arrives and the app stores it. Only then does it look up the ad id. The report needs both values, so it is not sent until a later start finds them stored. The test makes this plain: it waits for AppPreferences' ad id, then calls app.onCreate() again before it waits for isInstalled(). The cause is the ordering. The ad id lookup depends on the referrer arriving, when the two could run side by side. I will start DeviceInfo.fetchAdId(this) in CommonApplication.onCreate, before InstallReferrerHelper.requestReferrer(this), so both lookups are in flight from the first start.

Starting the lookup early is not enough on its own. Whichever result lands second has to trigger the report. That logic probably lives in the referrer helper and in DeviceInfo, and I still need to check it. Three edge cases need care. The referrer may arrive before the ad id, and the order may also flip. Both paths may try to report, so the isInstalled guard must keep it to a single report. An ad id lookup that fails must not block the report forever. The test should run one start only, drop the second onCreate, wait for isInstalled(), and assert that server.installs has exactly one entry carrying both the referrer and the ad id.